When a user adds a button in the content editor, the button's link dialog should offer the landing pages from the content settings as link targets. Those settings are the ones the editor page leaves in the session. Landing page titles must be HTML-escaped, and the behaviour needs a test. Otherwise a regression here would silently drop landing pages from the dialog or show raw markup in titles.

Today editorPageShowsTheFormsMergeFieldsAndTheCodeEditor calls jobWithContentForm and throws away the session it returns. It then checks only the editor page: the escaped name value, the CITY merge field and the CodeMirror editor wiring. Nothing covers how the button URL dialog gets its landing pages. That dialog reads the HTMLContentForm the editor flow keeps in the session under HTMLContentForm.SESSION_KEY, so the check belongs in this test, after the editor page has been loaded. A separate test would have to rebuild the same session state.

I keep the session and set the form's landing pages with setmLandingPages before requesting editContent.jsp. I use a single page with id 7 whose title holds "<page>", so escaping is exercised. The other constructor arguments are 7, false and "<p>Thanks</p>". The 7 probably marks the selected page, and the meaning of the flag still needs a look. Loading the editor page afterwards also shows that it keeps the form's landing pages in the session. Then I fetch buttonUrlDialog.jsp with load=true and assert an option whose value is the landing page URL for id 7, "http://landingpage/?id=7/", with the text "Thanks &lt;page&gt;". That pins down both the URL format and the escaping. The dialog itself may need changes for this to pass, and I still need to check that.